The auth test that cancels sign-in assumes a current user is always present. It asserts that user's email is null, which throws a NullPointerException when nobody is signed in. A cancelled sign-in should pass whether it leaves no user or an anonymous one.

In AuthJobTest, the cancelled sign-in case calls signIn with RESULT_CANCELED. It checks that navigation stays on fragment_auth. It then asserts that FirebaseAuth.getInstance().getCurrentUser().getEmail() is null. That chain dereferences the user directly. If a cancelled sign-in leaves getCurrentUser() returning null, the test dies with a NullPointerException instead of reporting on behaviour. The other job tests being written alongside sign users in explicitly through FirebaseAuth.getInstance().signIn. That probably means a fresh harness has no user by default, though the test fake still needs a look to confirm.

What the test means to pin down is that nobody with an email is signed in after a cancel. So I keep the user in a local FirebaseUser and assert that it is either null or has a null email. The assertion swaps assertNull for assertTrue, and the imports follow. The navigation check stays unchanged.